Several activities give local variables and parameters names that look like fields or say nothing about their contents. Locals carry an "m" prefix, as in mCurrentPhotoFile and mUri in the tag detail screen. Callback parameters are bare letters such as i. A Dialog field is named cMine_photo_dialog. This misleads readers into thinking a value is shared state when it lives only inside one method. It also makes the camera, map-chooser and item-select paths harder to follow. The names should say what each value is and match the field naming convention, with behaviour left exactly as it is.

In TagDetailActivity the map action builds a geo URI string. It parses that string into a local called mUri and passes it on once to the chooser intent. The join-tag camera flow creates a File named mCurrentPhotoFile. That is a local, yet it reads like a member, which invites confusion with the real field mPhotoFilePath assigned right after it. The item-select callback takes an int named i and puts it under "KEY_PARAM_INDEX", and the comment above it refers to "index i". None of this is wrong at runtime; the naming just hides scope and meaning.

I'll rename mCurrentPhotoFile to photoFile everywhere it is used in that block: the getPath call and the Uri.fromFile for EXTRA_OUTPUT. I'll rename i to index and reword the comment to match. mUri is used only once, so I'll inline Uri.parse(url) into the intent rather than give it a new name. I won't touch mPhotoFilePath, because it really is a field and onActivityResult reads it. Request code 10001 also stays as it is, since it has to match the case handled in onActivityResult.

The same cleanup applies elsewhere. TopicDetailActivity has an identical camera block. SettingActivity has mUser, s, m_pDialog and obj. NoteDetailActivity has mIndex, the i/v/i2 page-listener parameters and mEditor. UserProfileActivity has cMine_photo_dialog, minedialogWindow and a local mHeaderHeight that shadows the naming of mHeader.mHeaderHeight; threshold describes that one better. Renaming the parameters of overridden methods is fine in Java because only the signatures matter. No tests need to change. A build that compiles is the main check, and a quick manual pass over the camera capture, the map chooser and opening a note at the tapped index would confirm nothing shifted.